Calls to the date utility select their output format with bare integers like 1, 2, 7, 8 and 10. In the batch log system, the same 1 drives both the log-file timestamp and the old-log age check in deleteOldLogs. Nobody can tell what these numbers mean or whether the two spots agree. I'd like every such call to name the format it uses, without changing what any of them produces.

Right now BatchLogSystem sets runTimestamp with date.getDate(1) in two places. deleteOldLogs then calls CDate.differenceDate(runTimestamp, logTimestamp, 1) and deletes a file when that result is greater than days. The comments have to explain what "mode 1" means, because the literal says nothing. The retention logic only works if the format that builds the timestamp matches the format that compares it. With a magic number, that matching is luck rather than something visible. So I want to use CDate's named format constants instead: DATE_STAMP for 1, DATE_DATE for 2, DATE_YEAR for 7, DATE_MONTH for 8, DATE_DBDATE for 10.

The same cleanup belongs in the other callers too: QuestUtil's log pruning, ProductRec's convertDate and compareDate calls, DocReviewPanel, ProdEditPanel, WordProcFrame and the preview class. Where a class doesn't already import CDate, it needs the import. I'm not adding an enum or new methods, because the signatures take int and many call sites rely on them. Swapping a constant for its equal literal keeps behaviour identical. A test should pin that DATE_STAMP equals 1 and the other constants equal their old numbers, and that deleteOldLogs still keeps or deletes the same files for a given days value.